Every test class that runs against the fake API server repeats the same Robolectric runner setup and the same start and stop steps. The copies have begun to drift: some also reset per-test static state, others do not. I want one shared setup so each server test starts from the same clean state.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner.class), an ApiServer field, and a @Before that calls TestServer.start() and sets ApplicationData.mSsMemberInfo to null, with an @After that stops the server. ConnectTest, SendTabTest, MallTabTest, SearchTest, ShoppingCartTest and TaskCentreTest repeat the same start and stop code. Only HomeTest clears the member info, and only TaskCentreTest calls ErrorDilaog.setIsShowDilaog(false). So whether a test sees a leftover member or an error dialog depends on which class it sits in.

I'll put the runner annotation, the server field and the start and stop hooks in a single ServerTest base class, and have each of these classes extend it. The base's setUp needs to reset both pieces of static state, so HomeTest and TaskCentreTest keep what they depended on and the other classes gain it. The server field has to stay visible to subclasses, because ShoppingCartTest reads server.store(). I still need to check whether the other classes break once every test starts logged out with error dialogs turned off. After that, the imports for JUnit lifecycle, the runner and ApiServer can come out of each subclass. HomeTest's first-start guide test is a good check that a fresh member state reaches it.